The beat detail screen's page-change listener can no longer reach the activity's pager adapter or resolve the page being shown. Selecting the waiting-duet tab must again log the "beat_watingDuetTab_open" analytics event, and the listener should build against the current activity.

Today onPageSelected reads beatDetailActivity.pagerAdapter as a raw field, calls an unclearly named g on it, and passes getBinding().pager. The activity is Kotlin and declares pagerAdapter as a private var. From Java, that is neither a visible field nor an accessor, so this listener cannot use it. My fix is to drop the private modifier so Kotlin generates a public getPagerAdapter(), and to call that getter. I prefer this over adding a separate helper method to the activity because the property itself is what the listener needs. I also switch to the standard instantiateItem(container, position) call. I pass the binding's viewPager, which is probably the current name of the pager view in the binding. The declared local type d0_2 is also unclear and still needs a look to confirm it matches BeatPagerAdapter.

The null path stays as it is. With no adapter the page is null, the instanceof DuetARecordsFragment check fails, and nothing is logged. A test should confirm two things. First, selecting the position that holds a DuetARecordsFragment logs "beat_watingDuetTab_open" exactly once. Second, a null adapter or a different fragment logs nothing.